The Redis setup and the Kafka defaults still read their settings (pool sizes, Redis host, port, timeouts and password, Kafka server list) through the old shared `ConfigUtil`. The project is moving to a local configuration source, so these components should draw their values from that source. Keys and fallback defaults must stay the same so existing deployments behave identically.

Right now the Redis initialisation builds a JedisPoolConfig from `ConfigUtil` values for `redis_max` (default 100), `redis_idle` (default 30) and `redis_maxWait` (default 200), and it turns on test-on-borrow. It then reads `history_redis_ip` with no default, `history_redis_port` (default 6379), `redis_connection_timeout` (default 2000), `redis_socket_timeout` (default 10000) and `redis_password` (default empty string), and hands all of it to RedisUtil. KafkaUtil's `genDefaultProperties` does the same for `kafka.servers`. The aim is for these reads to go through `LocalConfigUtil`. Because its `get`/`getInt` signatures match, and each call takes a key and an optional default, I can swap the class name at every call site and leave keys and defaults exactly as they are. I'm choosing a direct replacement over a wrapper or a delegating shim so that nothing keeps depending on the old helper.

A few things still need a look. I need to confirm that `LocalConfigUtil` reads the same property file or source, so values like `history_redis_ip` still resolve. The ip has no fallback, so a missing key would surface as a null host. The other files that use `ConfigUtil` have to move too, and each needs its import adjusted. A test should check two things: with no overrides, the pool and connection values come out at the listed defaults, and a configured `redis_password` or `kafka.servers` is picked up from the local source.